Several Robolectric test classes each repeat the same simulated login: they store a subscription and set the AppHelper session fields by hand, with small differences between copies. The chapters screen tests should use the one shared login setup so the copies cannot drift apart.

The login method in ChaptersActivityTest opens a LanteVioDatabase, inserts a subscription for student 7, standard 201, unit 5 and topic "43#7", closes it, and then sets AppHelper's chapterIndex, sectionIndex, unitIndex, expiryDate, selectedTopic and standard. ChapterContentTest already has a static login(student, standard, name, subjects) that does the same job, so I call that with 7, 201, "8" and "Maths,Science". ChapterTestsTest gets the same treatment.

That helper currently builds its database from the test class's own app field, which is probably only set up inside ChapterContentTest. It has to use RuntimeEnvironment.getApplication() so other classes can call it. The helper always stores unit 5001 and topic "11#12" rather than unit 5 and "43#7". I still need to check that nothing in this test reads the unit or topic. Its chapters, sections and test subject should come from the seeded catalogue, and the existing assertions should keep passing unchanged.